The video feed's subscription nudge screen does not work yet. Its imports of SwitchDepProvider and ProviderSwitchFactory point at app.repo and app.factory3 instead of the nudge's real providers. The screen should build, open from its dbapp:// deep link and hand the feed back the user's choice.

Today the nudge fragment imports SwitchDepProvider from app.repo and ProviderSwitchFactory from app.factory3. Those are the wrong providers for this nudge. The screen should use the nudge's own view-model switch provider from nudgefactory.ViewModelSwitchProvider and its module provider from modules.NudgeModuleProvider. I could rename every use inside the fragment. Instead I import both under their existing names with aliases. That keeps the body of the fragment as it is and limits the change to the import block.

Other parts need to line up alongside. The SubscriptionNudgeModule typealias points at ScreenInfoHolder. ContentBinding and IncludedLayoutBinding expose getBtnClose and getLayoutSubscriptionNudge. DependencyFactory.create builds SubscriptionViewModel from a tracker provider. Some small helpers supply the result constants, tracking calls and fragment-result calls. A Robolectric test should open the nudge from its deep link and check that the sub-header renders "Watch more" with the HTML stripped. It should then click close and confirm the caller receives "video_subscription_close_screen".